When an account is provisioned to use the call log kept by its BroadSoft server, the history tab should show that server's log. Today it cannot. The shared history fragment base works only with the local event-history presenter, so no other source of the log can be plugged in. The base should accept any history presenter, so that a BroadSoft-backed history screen can reuse the same search, filter, edit and reload behaviour as the local history screen.

BaseHistoryFragment keeps a lateinit baseViewPresenter of the concrete type HistoryFragmentViewPresenter. Subclasses set it through setBaseViewPresenter. The only thing the base does with it that I can see is onReloadHistoryClicked calling reloadAllEvents on it. Because the field is typed to the local-history presenter, a fragment for the BroadSoft log cannot hand over its own presenter, even though it works the same way: it is observable and it exposes a BaseHistoryModel.

I'll introduce a small BaseHistoryFragmentViewPresenter interface with only getModel(): BaseHistoryModel. HistoryFragmentViewPresenter and the new Broadsoft presenter both implement it, and the base's field and setter take that interface. For reload, the base goes through getModel().reloadAllEvents(). That works because reloadAllEvents is part of BaseHistoryModel, which BroadsoftHistoryModel overrides. I could have put reloadAllEvents on the interface instead. But the model is already the real owner of that operation, and the presenters' own reloadAllEvents probably just delegate, so going via the model keeps the interface minimal. I should check that HistoryFragmentViewPresenter.reloadAllEvents does nothing beyond delegating to its model, so the local screen keeps the same reload behaviour. Other uses of baseViewPresenter in the base class also need a look, in case any rely on methods specific to the local presenter.

A test should pin down that the reload action reaches the model for both the local and the BroadSoft fragments. It should also check that the existing local history fragment still compiles and passes its presenter to setBaseViewPresenter unchanged.